The search-news tests, and many other screen tests, press buttons by their resource IDs, such as search_click_id. A test like that still passes when the button is hidden, renamed or unlabelled, because the user never sees an ID. Tests should instead press the control a user would actually see, found by its visible label such as "搜索". A search that runs from an invisible or mislabelled button should then fail its test.

In SearchNewsActivityTest, three tests find the search trigger through R.id.search_click_id and hand it to a.click. These are the search that sends "江西" and waits for the /api/v8.1/search/2/ request, the empty-keyword case that expects the "请填写关键字" toast, and the third-tab search for "花" that should reach the vision search endpoint. Looking the button up by ID ties the tests to layout internals and misses what matters to a user, which is whether a button labelled "搜索" is on screen. The project already has a testsupport helper, OnScreen, which these tests use elsewhere. So I will use OnScreen.withWord on the activity's decor view to find the view carrying that word and pass it to the same a.click. The keyword field still gets its text by ID, since that is input setup and not a visible tap.

One risk is that "搜索" might match more than one view, for example a hint or a tab title. I need to check how withWord picks among several matches. The other screen tests in this sweep need the same switch, each with its own label: 发送, 提交, 确定, 登录, 修改昵称, 消息, 复制, 手机号, 搜索 and 提交作品. The tests should still check the same outcomes: the request path, the toast, and which activity is started next.